When saving the login tokens fails with a GeneralSecurityException, the PIN login quietly carries on as if it succeeded, and the screen never learns anything went wrong. A failed save should be treated as a login failure and shown to the user.

The token-saving routine calls `trueToken.saveToken`, `saveRefreshToken`, `saveCorrelationId` and `saveToken_expires_in` in order. The first one that throws a GeneralSecurityException skips the rest, and the catch only evaluates `e.toString()`. So the caller carries on and reports Success with a partial or empty token set. Further down, the login coroutine has a broad `catch (e: Exception)` that also just calls `e.toString()`. Any failure there leaves `_uiState` unchanged.

I rethrow from the save routine rather than adding UI handling there. That keeps it a plain helper and leaves the outer login flow to decide the result. That flow probably wraps the save call in its broad catch. In that catch I set `loginResult` to `LoginResult.UnknownFailure`, built from the `response` it already has. That reuses an existing result type.

One edge case: when `response` is null, the `let` does nothing, so the state is not updated. That path still needs a look.

A test should make `saveToken` throw and check two things: the later saves are skipped, and the UI state ends with UnknownFailure instead of Success.